The Search tab shows the current query only as plain text, so a remote user has no way to type a search. The screen should offer a real query field that can be typed into with the remote. Typing should run a search after a short pause, and pressing the done key should search right away. Without this the search screen is unusable on TV.

Right now `search` renders `state.query` as a 20sp text line, and only when the query is non-empty. Nothing on the screen can change the query; the only way to search is to call `model.submitSearch` directly, which is what the test does today. I want an editable field in that place, between the opened-detail check and the cards. `InputScreens.renderInput` is already the input widget, so I reuse it instead of building a new one. It gets the current query, a change handler, the identity modifier and a done callback. For the change handler I use a `ControlActionHandler` of kind 23 bound to `SearchViewModel2.submitSearch(String, boolean)`. My understanding is that this kind passes the typed value through with a short debounce, though I still need to check how kind 23 calls the method. The done callback calls `submitSearch(state.query, true)`, which I take to mean "search now". The field should always render, even when the query is empty, because an empty field is where the user starts typing. The message line below it stays as it is.

The test helper should drive the search the way a user would. It should invoke the field's input callback via `ShownClicks.inputOf(composer)` with the query, then idle the main looper for 300 ms to get past the wait before searching, and then settle. That pins down two things: typing alone triggers the search, and it does so once the delay has passed. I should also update the Javadoc so it says the query is a field typed into with the remote.